The view binding class for the pick-location screen calls helpers with unclear names (`c.c`, `c.e`) from a `butterknife.c` package. It overrides a method called `a()`. None of these match the ButterKnife API the rest of the app builds against, so the screen's binding probably does not compile or does not satisfy `Unbinder`. The binding should use ButterKnife's real helpers and unbind method, with every view, the tinted drawable and the strings bound as they are today.

The constructor currently fills `recyclerView`, `toolbar` and `titleForWidget` through `c.c(source, id, description, type)`. It fills `backDrawable` through `c.e(context, R.drawable.ic_arrow_back, R.attr.colorPrimary)`, and it loads the two title strings from resources. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.getTintedDrawable`, so I map each call to those and import `butterknife.internal.Utils` instead of `butterknife.c.c`. The `@Override`-annotated `a()` is probably meant to be `Unbinder.unbind()`. As it stands it most likely fails the override check, so I rename it. I keep its body as it is: it nulls only the three views and leaves the drawable and strings on the activity. Resolving the drawable and strings through the source view's context also stays unchanged.

The same naming problem probably appears in the other generated bindings, such as those for the location, legal and about screens. They need the same mapping. `PickLocationActivity` itself carries bare `@BindView`, `@BindDrawable` and `@BindString` annotations with no ids. It also uses unclear type names for the database reference, the disposable and the Rx/androidx calls. Those need real ids and real types so the binding and the activity agree. A test should bind a view tree containing the three ids and check that each field has the right type, that `backDrawable` and both titles are set, and that `unbind()` nulls the three views.